Opening a webview for an app ID fails whenever that app is not in the local app cache, so the caller gets nothing usable. The app case should still produce a usable webview parameter carrying the given app ID and name, the way the user case does.

Right now, when the ID type is TYPE_APP, the code fetches the app definition with AppDefMgr.instance().getAppInCache(appId) and passes the result straight to toParam. There is no null check, so an app missing from the cache makes toParam fail, and the whole webview setup breaks. The TYPE_USER branch already builds a plain WebviewParam from the incoming appId and appName. An app that hasn't been cached yet is probably a normal situation, not an error.

I'll add a null check. If the app is cached I keep using toParam, since it probably fills in richer fields. If it isn't, I build a bare WebviewParam with appId, appName and type set to CommTypeUtils.APP, following the user branch's pattern. I could make toParam itself tolerate null, but it lacks the id and name, so the fallback belongs here. A test should check both paths: a cached app still goes through toParam, and an uncached app returns a non-null param with the given id, name and APP type.